The whole-number field filter (used, for example, for IP address sections) accepts leading zeros: with a range like 90..180 a user can type "0" and carry on to "090". Such text is not a proper number in the range. A leading zero should be refused unless the text is exactly "0" and 0 is allowed.

IPSectionFilter builds the text that would result from a keystroke. It refuses anything that is not one to nine digits, then parses the text as a long and checks whether some number starting with it lies in [min, max]. Parsing drops leading zeros, so "0" or "09" probably counts as a prefix of an in-range value, since "090" parses to 90. A leading zero slips through in any range. The regex cannot decide this alone, because a lone "0" is valid when min is 0 or lower. So I add one condition next to the digit check. It refuses text that starts with "0" unless the text is exactly "0" and min <= 0. Empty text still returns null, so deleting a character still works.

The class comment needs the same rule. Tests should cover these cases. With 90..180, "0" and "09" are refused. With a range starting at 0, "0" is accepted but "00" and "01" are refused. Ordinary entries such as "1" on the way to "120" are still accepted.